UiBaseTest is described as covering both the shared prompt dialog and the birthday picker, but the picker has nothing to do with the prompt dialog. It is a separate year/month/day chooser with its own rules about index-based selection and capping at a maximum date. Keeping its checks in this class blurs what the class is for and ties it to the picker's internals. I want UiBaseTest to cover only the shared prompt dialog, and its description should say so. Any picker coverage that is kept belongs in a test of its own.

Today UiBaseTest runs under Robolectric and has two kinds of checks. The first group exercises the shared prompt dialog: button visibility and the order of left/right clicks, recorded as "RL". The second is birthdayPickerReturnsThePickedDateAndStopsAtToday. It builds a DatePickerDialog through its Builder with 0-based indexes such as setSelectYear(2019 - 1), shows it, and casts it to AlertDialog so it can click BUTTON_POSITIVE. It then waits through TestBackend.waitFor and compares the returned array. A second dialog selects 2020/5/20 with the maximum set to 2020/2/10 and expects the result to be capped at { 2020, 2, 10 }.

The picker test does not belong in a class about the prompt dialog. It depends on details that are specific to the picker. It assumes create() returns an AlertDialog with a positive button. It assumes selections are 0-based indexes, with year index 0 meaning year 1. It relies on the value-change limit that lowers the month and day once the last year is reached. Those are the picker's contract, not the shared dialog's. I would rather drop the test from here than rewrite the class around two unrelated widgets. Splitting the class in place is the alternative, but this class is named and documented as a base UI test. Narrowing it to the prompt dialog keeps it coherent. Whether the picker still needs coverage somewhere else is something to look at separately.

What has to change follows from that. I delete the whole test method and update the class Javadoc to describe only the shared prompt dialog. I also remove the imports that only the picker test used: assertArrayEquals, AlertDialog, DialogInterface and DatePickerDialog. Dialog, Activity, TextView, TestBackend and the other assertions stay, since the remaining setup and prompt tests probably still use them. I need to check that by compiling rather than assume it.

No new behaviour is introduced, so nothing new needs pinning down here. The remaining prompt-dialog tests should still pass unchanged. In particular, the single-button case should still report tv_right_button as GONE, and the click order should still come out as "RL". If the picker is tested elsewhere, that test should keep the two cases this one covered: index-to-date conversion, and capping at the maximum date.